The data-binding implementation classes wire their click handlers through a helper that sits in the Material date picker package, which has nothing to do with our screens. Each class also implements a differently located listener interface, with method names that differ between files (onClick in some, onOpenClick in others). This ties UI code to an unrelated library internal and makes the bindings fragile and hard to follow. I want every binding class (home, main, files, language, PDF file settings, tool item and the rest) to forward clicks through one app-owned callback type with one consistent method, and to keep the current click behaviour unchanged.

At present, FragmentHomeBindingImpl builds five listeners (createPdfListener, languageListener, settingsListener, toggleListener, viewContainerListener) as com.google.android.material.datepicker.UUU_2 instances, constructed with an id, the value 1 and this. The class implements listener.BindingListener and receives the id in onClick(int), then switches on it to reach the view model and start activities. The other binding classes follow the same pattern. They import their listener interface from different packages, though: listener, callback, app.ui.listener and app.ui.callback. FragmentFilesBindingImpl names its handler onOpenClick rather than onClick.

The trouble is that this dispatch depends on a type in a library package that the app does not own. The contract is also split across several interfaces that do the same job. A single forwarding helper can only call one method name, and the copies have already drifted. I will point everything at com.ixrivex.pdf.readerapp.generated.callback.OnClickListener, with its nested Listener interface and the _internalCallbackOnClick(int) callback. That follows the usual shape of data-binding generated callbacks and keeps the contract inside the app's own namespace.

I could keep UUU_2 and only unify the interfaces, but the stray library dependency would stay. I could also give each binding class its own anonymous View.OnClickListener. That would scatter the logic and drop the id-based switch the bindings already use. Keeping the helper and its three-argument constructor means each call site changes only its type. The ids stay as they are: 1 through 5 in the home binding, 1 to 3 in the main binding, and so on. I don't know what the middle argument of 1 means, so I pass it through unchanged.

The rename touches every binding class. The field types, the constructor calls, the implements clause and the @Override method all change, and the old BindingListener imports go away. The FragmentFilesBindingImpl handler has to take the shared name too, or it no longer satisfies the interface. ItemToolFileBindingImpl and the other binding classes need the same treatment. I still need to confirm that the new OnClickListener class exists with the expected constructor and calls Listener._internalCallbackOnClick with its stored id. Once nothing refers to the old BindingListener interfaces or UUU_2, those types can probably be removed, but I will check other users first.

The build itself is the first check: no binding class should still reference UUU_2 or any BindingListener. Beyond that, a test should click each bound view and assert that the correct id reaches _internalCallbackOnClick. In the home fragment, for example, the create-PDF button should land in case 1 and the toggle in case 5. The view-model calls and activity launches should run exactly as they did before.